When the physics object pool for a model is empty, the resources manager builds a fresh collision box on the spot. That box always gets mass 1000, whatever the model is. Road cars are set up with mass 3000 at load time and the coin with mass 0, so an overflow object for either one behaves differently from the pooled ones. An extra coin would become a heavy dynamic body, and an extra road car would be too light. Objects built on demand should get the same mass their model was given at load time.

In `getPhysicsObject`, when `physObjMap.get(model)` gives an empty list, the code calls `Bullet.createPhysicsObject` with a `BoxShape` built from half the frame extents and a hard-coded mass of 1000. The load code passes other masses for other models. The player cars in `car[i]` use 1000, the seven road cars use 3000, and the coin uses 0. An old comment above the branch already admits the fallback drops the load-time mass, and also the trimmed box of the later cars. So any overflow object gets the player-car mass. A coin with mass 0 is meant to be static in Bullet, and an extra coin made with 1000 would probably fall or be knocked around.

The least invasive fix is to remember the mass each model was loaded with and use it in the fallback. I'll add a `HashMap<Model, Float> physMassMap` next to `physObjMap` and put the mass in it wherever a model's pool is registered. That means 1000f for both car loops, 3000f for `roadCar1` through `roadCar7`, and 0f for the coin. I could instead copy the shape and mass from an object already in the pool. But once the pool is empty there is nothing to copy from, so a separate record keyed by model is the simpler choice. I'm leaving the trimmed box of the last four cars alone. The fallback still builds the untrimmed frame box, so only the mass half of the old comment becomes untrue. I'll remove the comment rather than rewrite it.

One edge case matters. If a model goes into `physObjMap` without a matching entry in `physMassMap`, `physMassMap.get(model)` returns null. Unboxing that for the float parameter would throw a NullPointerException. So I'll check every place that calls `physObjMap.put`, including any outside these load blocks, and make sure each one also records a mass. Boxing is fine since the values are literal floats. The fallback still builds a new object rather than reusing one, and I'm not changing that.

For testing, the new Robolectric race tests drive coins through `AttrManager` and check that every coin on the road is collected exactly once, adding up to 80. That covers the coin path well, since a coin built heavy and dynamic would probably drift and be missed. A more direct test would drain a model's pool, call `getPhysicsObject`, and check that the object's mass matches the load-time value: 0 for the coin and 3000 for a road car.